The partial-delivery tests repeat the same long setup. One test opens the task, checks in, taps next, takes a piece off the first row and asks to deliver, then lays out the reason dialog's rows, all written inline. Right after it, a shared helper does nearly the same steps but drops the check that the pieces screen is on top, and it hands back only the rows, not the dialog. Because of that, the first test cannot reuse it: it needs the dialog to press its okay button. The steps should live in one place so every test reaches the reason dialog the same way, with the same checks.

Right now there are two copies of the walk to the partial-delivery reason dialog. The first test writes every step inline. It opens the task and clicks btn_check_in and btn_next. It asserts that the top fragment is a PartialDeliveryFragment. It measures and lays out rv_pieces at 1080 by 4000, presses btnDecrement on the first row and clicks tv_footer_delivered. It then looks up the child fragment tagged "fragment_npr", asserts it is not null, and lays out rv_npr at the same size. The other copy is the private helper partialDeliveryReasons. It does the same steps but skips the top-fragment check and the null check. It returns only the laid-out rows.

The first test doesn't use that helper because of what it returns. That test needs the dialog fragment itself so it can click tv_okay once a reason is picked. The second test, which goes through CN10002 and then CN10001, only needs rows, so the helper was shaped for it alone. The result is a duplicated block, and the two copies already check different things. In the helper, a missing dialog would fail as a bare NullPointerException from the chained requireView call. An unexpected top fragment would fail as a ClassCastException rather than a clear assertion failure.

I want to split the helper in two. partialDeliveryReasons will do the navigation, keep both assertions, and return the dialog as a Fragment. A second small helper, reasonRows, takes that fragment, finds rv_npr, lays it out at 1080 by 4000 and returns it. Another option is one helper that returns both the fragment and its rows in a holder object, but that adds a type just for tests. A third is to have the first test look the dialog up again from the rows' parents, which is fragile. Two helpers that feed each other read naturally: reasonRows(partialDeliveryReasons(activity, "CN10002")). Each one does one job.

The first test then becomes a call to partialDeliveryReasons, a click on the first reason row through reasonRows, and then its existing clicks and assertions. These are the tv_okay click, the check that PartialDeliveryAttemptProofFragment is on top, and the BulkArray checks. The second test wraps each of its two calls in reasonRows. It keeps its row positions, index 3 for CN10002 and index 0 for CN10001. It keeps its final assertion that the reason id is "fr-1". The riderAt calls stay where they are, one before the first pass and one between the two passes.

Moving the assertions into the helper means the second test now also checks that the pieces screen is on top and that the dialog exists, on both of its passes. That tightens it, but it should not change a passing run. It was already casting top(activity) to PartialDeliveryFragment and dereferencing the found fragment. Layout has to happen after the dialog's view exists. Because reasonRows calls requireView itself, it must only be called on a fragment partialDeliveryReasons has already confirmed is non-null, and that is the order the call sites use.

Nothing outside this test class needs to change, since both helpers are private and static. The bank-deposit tests are getting the same kind of cleanup, pulling their repeated drawer-and-wait steps into one method, so this matches that direction. The behaviour the tests pin down stays the same. Picking a reason and pressing okay leads to the attempt-proof screen with the expected BulkArray. Reasons picked on two tasks in a row leave "fr-1" as the stored reason id. Failures in the shared setup will now report through clear assertions rather than cast or null errors.